Number formatting helpers are split across two utility classes, so callers such as the account balance total pull in a separate formatting class. Formatting should go through a single utility class. The total balance string must keep its two-decimal output, e.g. "6120.00".

AccountAssetManager builds a BalanceDataEx whose total is a double computed from the CNY trade and frozen amounts plus the ETH amounts times exchange.getCprice(). It formats that total with NumberFormatUtils.format(total, 2). The comment beside it says CNY 100 + frozen 20 + (1.5 + 0.5) ETH × 3000 gives "6120.00". I am moving formatting into NumberUtils, so this call becomes NumberUtils.formatDouble(total, 2) and the import switches to match. I am not keeping a thin wrapper, because that would leave two classes doing the same job.

The risk is a behaviour drift between the two methods. That means rounding mode, grouping separators, locale-specific decimal marks, and whether trailing zeros are kept. The balance string is user-visible, so I still need to check formatDouble against the old format on those points. Other callers of NumberFormatUtils probably need the same migration before the old class can go. A test should pin the "6120.00" example, plus a value that exercises half-way rounding at two decimals.